The browser-detection helper in OtakuGames builds its intent from hand-typed action and category strings, and queries activities with a bare numeric flag. That is hard to read and easy to get wrong. It should use the platform's named constants, with no change in which browser gets picked.

Right now getBrowserApp builds a VIEW intent with the DEFAULT and BROWSABLE categories. It gives them as local string literals, sets an "http://" data URI, and calls queryIntentActivities with the magic number 32. It then takes the first ResolveInfo's package as BROWSER_PACKAGE_NAME. The literals match Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. The value 32 is PackageManager.GET_INTENT_FILTERS. So swapping in those constants keeps the same behaviour and removes the chance of a typo in a string.

I could leave the locals and just rename them. But the SDK constants already say what is meant, so the local variables can simply go. The rest of the method stays as it is: the URI, the list.size() > 0 check, and the first-match pick. A test with a stubbed PackageManager should check that the query gets the VIEW action, both categories, the http scheme and flag value 32. It should also check that the first result's package ends up in BROWSER_PACKAGE_NAME.